The programme guide grid offers no way out to the left. When focus sits at the start of the time window, pressing left does nothing. It should open the hosting screen's overlay for the focused programme's channel. Screens that host the guide also have no clean way to close an open programme popup, to know when a guide load begins so they can show progress, or to record what to do with picked content and that a reload was asked for after a lineup change. Without these, the guide feels stuck at its left edge, and hosts reach into its internals.

Today, when a load starts, the grid calls cancelLoad() on its EpgViewCallbacks host (loadingTask), and then asks channelRepository.loadAllChannels(). Hosts really want to hear "a load is starting" so they can show progress, so I am renaming the callback to onLoadingStarted() and updating the comment to say that. Dropping the cancel wording means I still need to look at whether anything else keeps an older load's results from overwriting a newer one. Every implementer of the interface, FullGuideFragment among them, has to follow the rename. I am also adding contentController (an FpIdObserver) and refreshRequested as plain public fields for the host to set. Where they get set and read is probably other code.

For the popup, the host currently casts epgContent to EpgContentView itself and hides programPopup if it is showing. I am putting that into stopAndHideAllPopups() on the fragment, with a null check on epgContent, so hosts can call one method instead of reaching into the view. Probably FullGuideFragment's copy should then call it.

For the left edge, handleMajorArrowLastKeys(KeyEvent) takes DPAD_LEFT only when config is set and config.focusTime equals config.windowStart. It also needs a host and a focused asset that has a program. It then looks up the channel with epgManager.findChannel(program.channel_id). If a channel comes back, it calls loadingTask.onChannelSelected and returns true. Otherwise it returns false and the key falls through to normal handling. Tests should pin down these cases:
- left at windowStart with a known channel is consumed and selects that channel;
- left after windowStart, a missing config, program or channel, and any other key all return false;
- the popup method hides only a showing popup and tolerates null content;
- onLoadingStarted fires before loadAllChannels is called.